The image loading helper talks to Glide and to Kotlin's null checks through short names that say nothing, such as `b_2.t`, `q.f_2`, `d0`, `D0`, `y0` and `kotlin.u.c.l`. Nobody can read or review it against Glide's documentation. It probably won't build cleanly against the published Glide and Kotlin artifacts either. I want the class written against the libraries' public, documented API, with exactly the same loading behaviour: placeholders, error images, priority, thumbnails, and the success and failure callbacks. Neighbouring classes in the app are getting the same treatment.

The class has two entry points. The first clears the `ImageView`, if there is one, to the placeholder shape. It then builds options that centre-crop, show the placeholder shape while loading and on error, and run at high priority. It loads the URL as a bitmap with a request listener that calls `listener.onFailure()` and returns false on failure. Finally it hands the result to a custom target. That target sets the bitmap on the view when the view is non-null, calls `listener.onFailure()` from its own failure hook, and has an empty cleared hook. The second entry point calls `callback.onStart()` and builds a drawable listener that reports `onError(e)` or `onLoaded()`, returning false both times. Its options are dontAnimate, centre-crop, the caller's placeholder and error image, and high priority. When the placeholder value is 200 it uses plain options with no placeholder or error drawable. It then chains a thumbnail request for the same URL, the options, the listener, the load and a 0.1 size-multiplier thumbnail, and loads into the view.

All of that is expressed through opaque names, so every call has to be matched to its meaning by hand. I am mapping each one to Glide's named API:
- `d()` becomes centerCrop, `c0` placeholder, `l` error, `d0` priority and `i` dontAnimate.
- `t` becomes Glide.with, `m` asBitmap, `b` apply, `F0` and `s` load, and `D0` listener.
- `J0` becomes thumbnail with a request and `I0` thumbnail with a float.
- `y0` and `B0` both become into.
- The types become RequestOptions, RequestBuilder, RequestListener, CustomTarget, Target, Transition, DataSource and Priority.
- The Kotlin null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are.

I am doing a strict one-to-one renaming rather than tidying into idiomatic Glide. The goal is that behaviour does not move at all. The explicit casts to RequestOptions and BaseRequestOptions stay, even though most are probably redundant. So does the call order in the second method, where a request thumbnail is set before a float thumbnail. Whether the later thumbnail call replaces the earlier one deserves its own look, but folding that into a rename would hide a behaviour change inside a mechanical edit.

The main trap is overriding. In the anonymous listeners and target, the methods are currently called `a`, `b`, `c`, `d` and `h`. Once the declared type is the real RequestListener or CustomTarget, those names no longer override anything.
- They must become onLoadFailed and onResourceReady, with parameter types that match Target and DataSource exactly.
- On the target they must become onLoadFailed, onLoadCleared and onResourceReady with a Transition.
- Otherwise the anonymous classes fail to compile as abstract, or, worse, the callbacks silently never fire.
- `super.d(drawable)` must become `super.onLoadFailed(drawable)`.
- onLoadCleared must stay implemented, since CustomTarget requires it.

The return values stay false, so Glide still shows the error drawable and still delivers the bitmap to the target. The null-imageView path and the 200 sentinel are untouched.

The same renaming runs through other parts of the app. The application class gets the image loader configuration, Firebase init, the process lifecycle observer and the SIP init. The permission manager gets EasyPermissions and AlertDialog.Builder. The Dagger component gets Provider, OkHttp and the dagger.internal helpers. Build dependencies probably need checking so that the Glide and Kotlin stdlib artifacts these imports resolve against are declared.

Compilation is the first test, because it proves every override lines up. Beyond that, checks should cover these cases:
- A failing URL in the first method reaches `listener.onFailure()`.
- A successful load with a null `imageView` still reaches `onSuccess`.
- In the second method, `onStart` precedes `onLoaded` or `onError`.
- With placeholder 200, no placeholder or error drawable is applied.